The Has Consulted PCP 2 view model is hard to follow and is not wired like the other wizard pages. Option selection, name edits, loading and submission all go through small helper objects with unclear names and bare numeric arguments. A reader cannot tell from this class what submitting sends or when it is allowed. The view model is also still built by hand instead of through Hilt with its initial state passed in. I want this class to state its behaviour plainly, including what submit sends and when, and to be created through Hilt like the other pages.

Right now the constructor is a plain one taking `initialState` and `SavedStateHandle`, so Hilt cannot provide this view model. Every state change is handed off to an outside object. Selecting an option calls `SelectableOptionClickedReducer(6, selectedOption, action.optionId)`, and a name edit calls `HasConsultedPCP2NameReducer(action.value, 22)`. Submitting launches `CompleteIntakeEffect(2, this, null)`, and after the load `HasConsultedPCP2LoadEffect` runs. The integer arguments have no meaning I can see from here. None of these classes tell the reader what they do to `HasConsultedPCP2State`. The wizard view models being reworked alongside this one, such as the slider and color-scale slider pages, are moving the same way: assisted injection and inline `setState { copy(...) }` blocks.

I'll mark the class `@HiltViewModel(assistedFactory = ...)` with an `@AssistedInject` constructor and `@Assisted initialState`. I'll add a nested `Factory` that extends `AssistedViewModelFactory<HasConsultedPCP2State, HasConsultedPCP2ViewModel>`, matching the pattern the other pages use. For option selection I'll map over `options` and set `selected` on the item that is the one just found by id, and record `selectedOptionId` in the same copy. The match is by reference, which is fine because that item was just taken from the same list. `selectedOption` comes from `filterIsInstance`, though, so I need to confirm `options` only holds `ConsultedPcpOptionItem`. A name edit is just `copy(pcpName = action.value)`. The post-load effect becomes a call to `endInitialLoadTrace()`, still launched after `setState` as the existing comment requires.

Submission moves into a private `submit()` so its rules sit next to the state they read. It returns early unless `stateValue.canSubmit`. Otherwise it sets `isSubmitting = true` and sends `HasConsultedPCP2Event.Submit` on `eventChannel`, carrying a `HasConsultedPCP2Form` built from `selectedOptionId` and the trimmed `pcpName`. Trimming keeps stray spaces out of the saved name. A name that is only whitespace still gets past here if `canSubmit` counts untrimmed text, so I should check how that property is defined. I also need to check whether it guards against a second tap while `isSubmitting` is already set. The `.first` lookup on option id still throws for an unknown id, as before.

Whatever creates this view model today has to move to the assisted factory. That is probably the screen's `hiltViewModel` call with a creation callback, and it needs a look. Tests should pin down a few things. Selecting an option marks only that option and sets `selectedOptionId`. A name edit updates `pcpName`. Submit does nothing when `canSubmit` is false. When `canSubmit` is true, submit sets `isSubmitting` and emits exactly one event with the selected id and trimmed name. A saved page still populates the state on init.